RoundRectImageView still reaches for the dp-to-pixel helper under the old com.belsanor.renmeria.util package. The project's utilities now live under com.renmeria.util. The view's corner-radius conversion should use that shared helper so the view keeps building alongside the rest of the renamed code.

In its draw path, RoundRectImageView casts the drawable to BitmapDrawable and takes its bitmap. It then computes an 8dp corner radius through a fully qualified call to com.belsanor.renmeria.util.DpUtils.dpToPx. The project's dp conversion now sits in com.renmeria.util.DimensUtil, which offers dpToPx(Context, float) returning an int. WallpaperFiles and DiyWallpaperActivity already call DimensUtil. So the fix is to point this one call at DimensUtil.dpToPx with the same arguments. I keep the fully qualified form the line already uses rather than adding an import, which keeps the edit to a single line.

Rounding behaviour should stay the same if the old helper also added 0.5 before truncating. The new one computes dp times density plus 0.5f, then casts to int. I still need to check the old implementation to confirm that. I should also grep for any remaining references to the belsanor package elsewhere. A test only needs to confirm that the view compiles and still draws rounded corners.